A loan payment with no request tag does not survive a save-and-load round trip. Once reloaded, the missing tag no longer reads as absent but as a literal text value. An absent tag should stay absent after deserialization, matching how the other optional fields already behave.

In LoanPayment's serialization, _requestTag goes into the JSON object as-is, while the neighbouring optional fields (referralNumber, amount) write NULL_OBJECT when they are null. On the way back in, deserialization calls toString() on whatever sits under "requestTag" and stores it directly. So a null tag probably comes back as some non-null string, likely "null" or whatever the JSON library yields for a missing or null entry, or it fails outright. I'll follow the existing convention rather than invent a new one: write NULL_OBJECT for a null tag, and when reading, map a value equal to NULL_OBJECT back to null.

One edge case remains. A real tag whose text happens to equal NULL_OBJECT would reload as null, but the other fields share that limitation. Data saved before this fix may still hold the old representation for a null tag, and that is worth a look. A test should pin down two things. A LoanPayment with a null tag should round-trip to null. One with a real tag should round-trip unchanged.